The supermarket screen builds its requests and logo addresses through different application helpers than the shop home and shop list screens do. It also wires the product "add" tap through its own detail-click listener instead of the one the shop home screen uses. Each screen fetches a product's details the same way, and each needs the same saved login token and image base address. The helper and listener names should be the same everywhere, so the supermarket screen keeps building and behaving like the rest. That would be: the token goes with every request, and shop icons come from the configured image address.

Right now SupermarketFragment gets its request map from SmartUserApplication.getRequestParams(). It builds the shop icon address from getImageHost() plus getShopIcon(). It hooks product taps with productAdapter.setOnDetailClickListener and an OnDetailClickListener whose onDetailClick(int productSno) calls requestProductDetail. The application class offers getAuthHeaders(), which returns a fresh map holding the saved token, and getImgUrl(), which returns the configured image address ending in "/". ShopHomeActivity moves to those two names, and ShopListActivity moves to getAuthHeaders(). ShopHomeActivity also moves to productAdapter.setAddClickListener. So the fragment's calls probably point at names the application class and adapter no longer offer under those spellings.

I'll switch all four request builders in the fragment to getAuthHeaders(): requestCategories, requestProducts, requestProductDetail and requestHotline. The icon address becomes getImgUrl() plus the shop icon. For the listener, I'll use the adapter's AddClickListener and its onAddClick(int productSno). I'll keep the anonymous-class form the fragment already uses instead of rewriting it as a lambda like ShopHomeActivity, since I only need the name to match. The body still calls requestProductDetail, so tapping add keeps posting to productDetails and opens the SKU step only after the detail returns.

There are a few edge cases. getAuthHeaders() returns a raw Map, and assigning it to Map<String, Object> is an unchecked but legal conversion. A new map is made on each call, so fields put by one request cannot leak into the next. getImgUrl() forces a trailing slash, so if getShopIcon() ever starts with "/" the address gets a double slash. That still needs a look against real data. The paging rule stays as it is: offset carries the 1-based page number and limit carries pageSize. The communitySno and "ptdh" parameters also stay as they are.

Other screens in the project probably still use the old helper names too, and they need the same rename. The adapter's add-click interface also needs a check that it takes an int productSno. A test should confirm a few things. Each of the four requests carries "token" alongside its own fields. The logo URL equals the image base address plus the icon path. An add tap on a product triggers exactly one productDetails request with that product's productSno.